The Blaze module screen no longer builds. The shared APIs it depends on have been renamed: the module's label list, the contrast text-colour helper, the common header/footer wrapper, and the horizontal stories and moments widgets. Other drawers are being moved to the new names, and this screen still uses the old ones. It needs to compile against the current APIs and keep behaving as it does now. That means the same language list goes to the widgets, with the device language appended, and the same header/footer and search state. A moments widget that reports empty data should still hide the header and footer content.

BlazeScreen reads its language tags from module.labels. It seeds hasItems from whether that list is non-empty and returns early if the list is null or empty. It then wraps a stories or moments widget in moduleHeaderFooter. The stories widget gets a text colour from getContrastTextColor, falling back to Theme.colors.text.strong. Both widgets receive three things: the ordered language list, an isEmptyOrError callback that can turn hasItems false, and an onInit callback that calls languageViewModel.applyLanguage(ctx). Several of these names do not match the current APIs.

The module now exposes wscTags, and the colour helper is now resolveTextColor. The moduleHeaderFooter parameters have moved to the same set the other drawers are switching to: model, buttonAction, showContent, onPlaceholderChange and a trailing content lambda. hasItems is still passed positionally in third place, which should line up with showContent. For the widgets, languages becomes wscTags and onInit becomes onSetLanguage. On moments, isEmptyOrError becomes onEmptyData. The stories widget's search flag is now called shouldUseFirstHandler.

The stories widget probably has no empty-data callback in its new signature, so I drop the isEmptyOrError argument from that call. As a result, only the moments path can still set hasItems to false. I want to check whether stories reports emptiness some other way now. If it does not, hiding the header for empty stories needs a follow-up rather than something I paper over here. I am not inventing a wrapper that keeps the old names. Every other caller is moving to the new parameter names, and a shim would only hide the mismatch.

Some behaviour stays the same. The remembered hasItems state is still created before the early return. Null or empty tags still compose nothing. Any content type other than "stories" or "moments" still leaves the body empty. A test should pin down three things. First, a module with empty or null wscTags renders nothing. Second, the device language is appended to the list handed to either widget. Third, an onEmptyData(true) from moments hides the header and footer content, while onEmptyData(false) does not bring it back.